In the "my published guides" list, deleting a guide can remove the wrong row from the list. If the user opens the menu on another row before the delete response arrives, a different row disappears. The list should drop exactly the guide whose deletion the server confirmed.

Right now the menu handler stores `currentPosition`, sends `deleteViewModel.delete(item.id)` for `data.get(currentPosition)`, and the observer later removes `adapter.getData().remove(currentPosition)` on SUCCESS. The dialog is reused and `currentPosition` is overwritten every time a menu opens. So if another menu opens while the request is still running, or the list shifts, the index no longer points at the item that was deleted. The wrong row is removed, or the index goes out of bounds.

I'll save the entity itself in a new field when the delete is sent, and on success remove it by object. That is a `List.remove(Object)`, which depends on the list holding that same instance, probably with reference or equals matching on `GuideEntity`. Removing by id would also work, but holding the reference is simpler. The `data.size() > 0` paging check afterwards stays the same. A test should open the menu on row A, trigger the delete, move `currentPosition` to row B, then deliver SUCCESS and assert that A is gone and B remains.